Our dialog tests only exercise the date picker. The selector, time and multi-column pickers are untested, so a regression in what they report back to the page could ship unnoticed. That covers the index a selector confirms, the value a time picker sends when the minute list is restricted by a range, and the columns a multi-column picker holds after the page updates one of them. Add coverage that drives each of these pickers as a user would and checks what the page receives. Also check that a selector with an empty list is refused with a 400.

The test class already builds an MsiTestPortal against an MSC container, sends picker invocations through portal.asyncInvoke with the pickerCall helper, idles the main looper, and reads answers back. The only picker covered today is "date", and only its rejection path with a 400. The other picker modes go through the same portal and dialog machinery, but nothing checks what they emit when the user confirms. All of this is test work; no production code needs to change.

I want one test that walks through the picker kinds in sequence on a single container. Each step needs a concrete assertion about the data the page sees. Confirming a "selector" opened with current 1 should produce an event whose data map has index 1. For "time" with current "09:30" and a range from "09:15" to "18:00", I set the minute column to its first entry and confirm. The event value should then be "09:15". That probably means the minute list for the start hour begins at 15 rather than 0, which is exactly the kind of range handling that breaks silently. For "multiSelector" opened with current [0, 1], I then send an update for column 1 with current 2 and a three-item array. After confirming, the reported current, serialized with Gson, should be "[0,2]". Last, a "selector" with an empty array should fail with statusCode 400.

To drive the dialogs I cast ShadowDialog.getLatestDialog() to BasePickerDialog and use its confirmButton and pickerContainer. The time test takes the NumberPicker at child index 1 of pickerContainer as the minute column. That layout assumption is worth checking in the dialog code before relying on it. I also need to confirm that those fields are reachable from the test's package. Events come from container.events, whose last entry's data I treat as a Map. The failure path needs a callback whose onFail stores the result on container.lastAnswer, since these calls don't use the existing answers list. That field probably exists on the portal helper already, but it still needs a look. The container is a local the anonymous callback captures, and it is never reassigned, so that compiles.

The update call is a little awkward. pickerCall has no parameter for an operation. So I build the normal call and splice "operation":"update" in next to the "pageId":"3" entry in the generated JSON. That depends on pickerCall emitting pageId exactly that way, and I should verify it. Adding an overload to pickerCall would be cleaner, but a string replace keeps the helper untouched for the existing date test. A small static json(String) helper around JsonParser keeps the lenient, single-quoted parameter literals readable. I'll also reuse it to parse lastAnswer.

For ordering, each invocation is followed by an idle of the main looper so the dialog exists before I read getLatestDialog. The update step needs its own idle before I click confirm on the multi-column dialog I captured earlier. The empty-array check goes last, because it doesn't open a dialog and only its onFail answer matters.